Opening a market (hangqing) article from the feed does nothing, because the route "/index/activity_hangqing" leads to no activity. Users should land on the article's page with its local content and its dealer, the way haggle articles already open.

The route table in ARouterRoutes pairs each path with the activity class that hosts it, or with null. Right now "/index/activity_hangqing" maps to null, so navigating there finds no destination and a market article from the feed cannot open. A hangqing item carries the local page to load in "url" and the dealer in "sellerId". That is the same shape HaggleWebViewActivity already takes for "/index/activity_haggle", which is probably why those routes share a host. So I point the hangqing path at HaggleWebViewActivity and note the extras it expects, rather than adding a new activity.

Once the page opens, its bar and comments have to work for more than one content type. CommentListDialog still sends content_type "2" for the list and for comment likes, so it needs to use its field. LikeArticleBean needs to carry is_like and give its JSON from toString for the page to read. A test should open the route with a url and sellerId and check that the loaded page and its native bar come up.